Blank-text checks in several places call an opaque helper, Cg.o_2.e0, so readers cannot tell what the guard means. An example is the URL check before loading into the WebView. These checks should use the standard Kotlin blank-string test, so the intent is obvious and behaviour stays consistent across callers.

In CraftUnitLambda, kind 0 takes a URL from a Holder and turns it into text. It loads that text into the view model's WebView only when Cg.o_2.e0(text) returns false and the WebView is non-null. The surrounding comment already says as much, but the helper's name tells a reader nothing. The same helper guards the text-reply check in AssignmentFunction and the domain checks in DispatchAction. Those callers treat it as a blank test, so I am replacing each call with StringsKt.isBlank, importing kotlin.text.StringsKt, and updating the comments to name it.

I am choosing the library function over renaming or wrapping the helper. That way there is one well-understood definition instead of a second local one. The risk is that e0 differs from isBlank, for example by treating only the empty string as blank rather than whitespace. That still needs a look before I rely on the swap. A test should pin down that an empty URL and a whitespace-only URL do not load, a real URL loads, and a null WebView still skips loading. I also need to check for remaining e0 callers.